The storage permission request in MainPresenter picks its permission set by comparing the SDK level against bare numbers 34 and 33. The intent is unclear at a glance and lint flags it. The checks should name the Android releases they mean, with no change in behaviour.

Right now requestStoragePermissions branches on Build.VERSION.SDK_INT >= 34, then >= 33, and falls through to an older set of permissions after that. The comments next to each branch carry the only hint that 34 means Android 14 and 33 means Android 13. Literal API levels are easy to mistype. They also don't read as clearly as the platform's named constants. Swapping them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU states the intent directly. Those constants equal 34 and 33, so the comparisons stay exactly the same.

I'm not touching the permission arrays or the order of the branches. The existing comments can stay, since they still describe each branch. One thing to check is that the project's compileSdk is at least 34, because UPSIDE_DOWN_CAKE has to resolve. It probably already is, since READ_MEDIA_VISUAL_USER_SELECTED is referenced. A test, if one exists, only needs to confirm that each API level still gets the same permission set.